Saving personal details on the "my personal message" screen is broken in several ways. The chosen sex is sent and stored as an empty string, so it is lost. Saving without picking a region wipes the province, city and district already stored for the member. The screen's resume handler also calls the wrong parent lifecycle method. Sex should persist, existing addresses should survive saves, and resume should behave normally.

Right now every branch that sets `newSex` assigns an empty string. That covers both the check on `sexText` before the update task runs and the `onActivityResult` branch driven by `sexIndex`. The server and the cached member therefore never learn the user's sex. I'm using "1" for the boy string and "0" for the girl string. The picker treats index 1 as girl, and every other index as boy. The two paths have to stay consistent, and the backend's expected codes still need a look to confirm 1/0 is right. After a successful save the code also copies `newProvince`, `newCity` and `newDistrict` onto `member` unconditionally. If the user never touched the region picker, these are probably empty and overwrite the saved address before `saveLoginInfo`.

I could default the new fields to the current member values. But the simplest guard is to update the region only when all three parts are non-empty, using `TextUtils.isEmpty`, so a partial region doesn't get stored either. Separately, the method that calls `loadUserFields` and `showInvoiceAndCar` ends with `super.onRestart()`, which is the wrong superclass hook for a resume override and likely trips the lifecycle "did not call through to super" check. It should call `super.onResume()`. Tests should pin down boy→"1" and girl→"0" on both paths, and that a save with an empty region leaves the stored province, city and district unchanged.